The directory chooser helper in SwingUtil calls its owning window parameter `aThis`. That name says nothing about what the argument is for, so callers and readers have to dig into the body to understand it. It should have a descriptive name that shows it is the parent dialog.

`chooserDirectory` takes a `Dialog` and a starting path. On Mac it sets the `apple.awt.fileDialogForDirectories` property and opens a `java.awt.FileDialog` owned by that dialog. Elsewhere it builds a `JFileChooser` limited to directories and shows it relative to the same dialog. The dialog argument serves only as the owner window in both branches. Its name, `aThis`, is unclear and probably just echoes the `this` that callers pass in. I'm renaming it to `parent`, which matches what Swing and AWT call the owner component.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged and behaviour is identical. The only work is updating both uses, the `FileDialog` constructor and `showOpenDialog`, so no stale reference remains. There is no new behaviour, so no test is needed beyond the project still compiling.